CheckOpLimitResp does not build from source. Its ProtoField annotations and imports refer to Wire's datatype and label enums with a dollar-sign spelling, and one constructor takes a `CheckOpLimitResp$Builder` type that nothing in the file defines. Callers therefore have no way to assemble a response.

The class should compile against Wire as ordinary Java. Callers should be able to create a `CheckOpLimitResp.Builder`, either empty or seeded from an existing message, set fields with chained calls, and get an immutable message. Building must still reject a response whose required fields are missing.

The class declares eight fields, each tagged with ProtoField. Tags 1 to 6 are marked REQUIRED: `result`, `user_id`, `area_id`, `op_id`, `op_allow` and `verify_code`. Tags 7 and 8 are optional: `op_limit_reason` and `uuid`. The annotations name their enums as `Message$Datatype` and `Message$Label`, and the file imports them under those names. A package-private constructor accepts a `CheckOpLimitResp$Builder` and reads `result`, `user_id` and the other fields from it, but the file never declares that type. The spelling is unclear. Java source refers to a nested type through a dot, and a dollar-sign name is not something I can rely on the compiler to resolve. The builder type is simply absent.

The fix comes in two parts. First, every enum reference becomes `Message.Datatype` and `Message.Label`. Those resolve through the existing `com.squareup.wire.Message` import, so the two dollar-sign imports can go. Second, the builder needs to exist. One option would be to keep the dollar name and add a separate top-level class called `CheckOpLimitResp$Builder`. That would be a strange name for callers to type, and it would break from how Wire lays out messages. The usual pattern is a `public static final class Builder extends Message.Builder<CheckOpLimitResp>` nested inside the message. I'll follow that pattern and point the constructor parameter at `CheckOpLimitResp.Builder`.

The builder has public mutable fields that mirror the message. It has a no-arg constructor and a constructor that takes an existing message. That second constructor passes the message to `super(message)` and then copies all eight fields. If the message is null, it returns early, so the result matches an empty builder. There is one chained setter per field, each returning `this`. `build()` calls `checkRequiredFields()` before constructing, so a builder with any of the six required fields still null fails. `op_limit_reason` and `uuid` may stay unset. The copy constructor shares the `uuid` ByteString rather than copying it. Since ByteString is immutable, that should be fine.

Some edge cases carry over unchanged. The field comments already note that `result` holds a UINT32 in an Integer, so a wire value above 2^31-1 reads back as negative. Likewise `user_id` holds a UINT64 in a Long, so a value above 2^63-1 reads back as negative. I'm not changing field types, so that behaviour stays as it is, and the setters take the same boxed types. Whether the message constructor hands the builder to the base class after delegating is worth checking, but that part of the file is outside what I'm editing.

This problem is not unique to this file. Other response classes in the same protocol tree reference their builders and Wire's enums the same way. Examples are the chat session response and the preference set and delete responses. Each needs the same enum spelling fix and its own nested builder, with `build()` checking that class's required fields. The other files in the package probably need a sweep for any remaining dollar-sign references, and call sites that construct these messages should be checked against the new builder names.

A test should build a message with all six required fields set and confirm that each field round-trips. It should also confirm that leaving any one required field null makes `build()` throw. Leaving `op_limit_reason` and `uuid` null should still succeed. Further checks: a builder seeded from an existing message produces an equal message, a builder seeded from null behaves like an empty one, and the chained setters return the same builder instance.